The shared helper that every screen uses to attach click handlers has an unclear name, `xmyvxcw8`. Anyone reading the check-in reward screen, the task reward dialog, the subscribe dialog or similar code cannot tell what the helper is for. It should have a descriptive name at every call site so the code explains itself. How clicks behave must not change: each button should still run the same handler as today.

Today `CheckInRewardActivity` wires up three views through `xmyvxcw8.setClickEvent`: `mIgnore` (to `onIgnoreClicked`), `mClose` (to a lambda calling `onCloseClicked(isTestAccount)`), and `iv_get_reward` (to `onGetRewardClicked`). Many other activities, fragments and dialogs use the same call, including `TaskRewardActivity`, `RewardActivity`, `SubscribeDialog`, `AgreementTipsDialog` and `VideoPlayActivity`. The logic is fine. The problem is only that the class name says nothing, and a helper that every screen uses for clicks probably exists to guard against repeated taps. I'm renaming the class itself to `ClickThrottle`. It stays in package `com.alipay.sdk.m.v`, and `setClickEvent` and its arguments stay as they are.

I could instead add a well-named wrapper that delegates to the old class. That would leave two entry points, and the unclear one would keep being used, so a clean rename is better. Every importer must switch its import and its calls at the same time, or the build breaks. That covers this activity, the others listed above, and further files beyond those. The class's own file has to be renamed to match. Any ProGuard keep rules or reflective lookups that use the old name still need a look. Nothing else changes: `isTestAccount` is still captured before the close handler is bound, and the visibility logic for `mIgnore` is untouched. A test should confirm that the project compiles and that tapping close, ignore and get-reward still reaches the same handlers, with repeated-tap behaviour unchanged.